Several spots in CollageView use local names that say nothing about what they hold: a size ratio called boxOnFit, a touch-hit flag called finger, and throwaway names like stickerImageLayout1, imageLayout1, plUtil and a parameter roundScale1. Anyone reading the swap, touch-dispatch, sticker-drawing, padding and rounding code has to work out what each variable means. I'd like these names to describe their contents and match the names used nearby, so the class is easier to follow and review. Behaviour must stay exactly the same, with no change to thresholds, touch handling or drawing output.

This is a readability pass with no change in behaviour. In the swap logic, the code takes the smaller and larger of the two layouts' image sizes and divides them. The result only decides whether the fast path runs, when the value is greater than 0.8. The name boxOnFit hides that this is just the ratio of the two image sizes, so I'll call it sizeRatio. The comparison stays strictly greater than 0.8, and the fast path that passes bitmaps with their display matrices stays as it is.

In dispatchTouchEvent, the boolean finger starts as false. It is set to true when the touch lands on a switchable HorizontalControlLayout, a VerticalControlLayout detector, or a tilt layout. When it is true, the code sets pressed, turns off image touch in layoutData and shows the hint layer. So it really means "a control was hit", and hitControl says that. In swap mode the code also stores the result of handleSwitchTouch in this flag and then returns it right away. That reuse is misleading, so I'll return handleSwitchTouch(ev) directly. The return value in that branch is unchanged, and the flag keeps its single meaning.

The remaining renames drop numeric suffixes and copy the names already in use around them. In the sticker-drawing loop, stickerImageLayout1 becomes stickerImageLayout. In the padding setter, plUtil becomes layoutUtil, which is the name the sticker loop already gives the LayoutUtils instance. In the rounding loop, the LinePathImageLayout cast gets the name linePathImageLayout, to match shapePathImageLayout in the next branch. setLayoutRoundScale takes a parameter named roundScale and assigns this.roundScale, instead of using roundScale1.

Shadowing is the main risk with names like these. In setLayoutRoundScale the parameter now has the same name as the field. I have to write this.roundScale, or the method would quietly assign the parameter to itself and stop updating the field. For stickerImageLayout, I still need to check whether the class has a field or another in-scope variable with that name. If it does, the loop variable would shadow it inside the loop body. That is harmless only if nothing in the body meant to use the field, so I'll look at the body to be sure. The same check applies to layoutUtil in the padding method, which must not clash with another local in that scope.

No other file should need to change. All the renamed names are locals or a parameter, and a Java parameter name is not part of the method signature, so callers of setLayoutRoundScale are unaffected. The Chinese comments stay as they are, and so do the Log.e calls in dispatchTouchEvent.

Since behaviour must not move, tests should lock in what exists now rather than anything new. A useful check is that swapping two layouts whose size ratio is just above 0.8 takes the matrix-preserving path, and one at or below 0.8 takes the crop path. In swap mode, dispatchTouchEvent should return whatever handleSwitchTouch returns. A touch on a control layout should still disable image touch for the gesture. After setLayoutRoundScale, the stored roundScale should read back as the new value, which catches a self-assignment mistake. Also, sticker output should still be drawn at the rect scaled from view space to output space.